The remote control fragment's long-press repeat runs its background loop through a helper whose name, `x.c()`, says nothing about what it is. Call sites elsewhere do the same. The code should use the utility library's plainly named thread pool, so readers can see where the work runs and the call sites stay consistent.

Today `startRepeat` hands `repeatSend(key, view)` to the executor returned by `x.c()` and returns true so the long click is consumed. The doc comment relies on that executor being off the main thread, so the sleeps in the loop never block the UI. The names `x` and `c()` are unclear, which makes that promise hard to check. `ThreadUtils.getCachedPool()` gives a background executor with a readable name. I swap the import, the call and the comment, and keep the return value and the lambda as they are. I could create a dedicated `Executor` or `HandlerThread` in the fragment, but other classes such as `AudioLibActivity`, `VideoImporter` and `MemberPayDialog` move to the same cached pool, so matching them is simpler.

One thing to watch is whether `repeatSend` touches `view` directly. If it does, that access still has to be posted back to the UI thread, as before. Once the import of `x` goes, any other use of it in this file still needs a look, or the build breaks. A test should pin down that a long press runs `repeatSend` on a thread other than the main one. It should also check that `startRepeat` still returns true, so no extra tap command is sent.